The test suites keep two copies of the helper that collects a view's TextView texts top to bottom: one in GameDetailTest, and the one HomeFeedTest already provides and other tests import statically. Duplicated helpers drift apart. I want a single shared copy, with every test calling it so they all read screens the same way.

GameDetailTest defines a public static texts(View). It returns a TextView's text plus a newline. For a ViewGroup it recurses through the children in order and joins the results. CommentTest and GiftTest call it as GameDetailTest.texts. BTGameTabTest already imports texts statically from HomeFeedTest, so the same helper lives in two places. I'm dropping the GameDetailTest copy and importing HomeFeedTest.texts statically. That way the call sites inside GameDetailTest stay unchanged. The ViewGroup import then becomes unused and goes too.

I'm keeping HomeFeedTest's copy rather than this one because other suites already use it, so fewer files change. I still need to check that HomeFeedTest's version has the same one-line-per-TextView ordering. The contains() checks in GiftTest depend on it, for example "礼包码：" plus the code. CommentTest and GiftTest switch to HomeFeedTest.texts. The existing tests stay the guard: they should pass with the helper swapped, apart from BTGameTabTest's banner check, which now expects both the coupon and the game detail screen to open.